When the reward-video dialog's view is gone (its binding is null) at the moment an unlock completes, the watch reward never steps up. The user keeps being offered the same amount. The reward should rise by 10 per unlock, capped at 50, whether or not the view is still there.

In this handler, `watchReward` is raised with `(watchReward + 10).coerceAtMost(50)` only inside `realBinding?.apply`. The comment above that block says view updates are skipped when `realBinding` is null but the stored amounts are already saved. The reward step is stored state, yet it sits inside the skipped block, so a null binding leaves it stuck. Inside the block, `tvTop1` reads `watchReward` before the increment, so it shows the amount just collected. `tvGet` reads it after, so it shows the next offer.

Moving the increment above the block would fix the state, but `tvTop1` would then show the next amount instead of the one just collected. So I keep a local `collected` from before the increment, raise `watchReward` outside the binding block, and point `tvTop1` at `collected`. The cap at 50 and the 20, 30, 40, 50, 50 sequence stay as they are.

A test should check two things. First, with a null binding, `watchReward` still advances and stays at 50 once it reaches it. Second, with a binding, `tvTop1` shows the collected amount and `tvGet` shows the next one.